Each activity test should begin from a clean process state, the way a real cold launch does. Today the `Globals` singleton persists from one test to the next, so high score, reward points, texture lists and ad view carry over and make results depend on test order.

At the moment `ActivityTestBase` keeps `globals` as a final field set from `Globals.getInst()`. Because Robolectric runs every test in the same JVM, the static instance stays alive between tests. New tests in the leaderboard, lifecycle and reward suites set values such as `mHighScore`, `mRewardPoint` and `mShowRewardInfoMssage`, and `pauseResumeDestroy` empties the texture region lists. Whatever test runs after them sees that leftover state. Also, `launch()` always idles 1100 ms, and `StartTest` has to construct the controller itself just to catch the splash screen.

I plan to split out a `start()` method. It destroys any running activity, clears the private static `instance` field on `Globals` through reflection, gets a fresh instance, and builds the activity. `launch()` then becomes `start()` followed by the idle. Using reflection keeps production code free of a reset method that exists only for tests. A reflective failure should throw an AssertionError so it is never silently ignored. `StartTest` should call `start()`. The tests need to confirm that the splash asserts still pass, including 43 and 66 texture regions, and that preferences saved by one test still reach the next one only through `relaunch`.